The text helper offers several differently named ways to look up one localized string, and callers pick among them at random. The aim is a single lookup that every screen and game uses, so the right/wrong answer buttons show the same labels through it.

In this game the "wrong" and "right" answer buttons take their labels from TextFormatter.getText with the keys "game_right_button_wrong" and "game_right_button_right". Elsewhere the same kind of key lookup goes through getString, formatText, localize or formatTitle. Those names probably all do the same job, and having so many makes it unclear which one to use. I'm moving everything onto one translate entry point. Here that means changing only those two setText calls. Keys, values, view types and the rest of the button setup stay as they are.

For this to be safe, translate has to act like getText on these keys. I still need to check what happens with a missing key: whether it falls back to the key, returns null or throws. Every former caller has to compile against the one method, and I'll remove the old aliases only once nothing uses them. A test should check that both buttons still show their localized labels, keep the values "wrong" and "right", and remain clickable and selectable.